The welfare center's transform-games row has no standard way to inflate its binding, so adapters can't create view holders for it the way they do for other rows. Give it the usual inflate-from-inflater entry point so a RecyclerView adapter can build its rows.

Today BaseWelfareBindingImpl is an abstract ViewDataBinding that only declares setViewModel and setTransGame. It offers no static inflate. An adapter's onCreateViewHolder, which receives a LayoutInflater and a parent, therefore has no clean way to get a typed instance for item_welfare_center_transform. The sibling bindings in this welfare center work (the header, day sign, more row, week gift and single transform) all get the same three-argument inflate. New adapters such as WelfareCenterMoreAdapter and WelfareCenterSingleTransformAdapter call it as Binding.inflate(inflater, parent, false).

I'll follow the data-binding convention: delegate to ViewDataBinding.inflateInternal with the item_welfare_center_transform layout and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, rather than having callers go through DataBindingUtil.inflate and cast. A test should confirm that inflating with attachToRoot false returns a binding whose root is not attached to the parent. It should also confirm that the concrete type produced for that layout is a BaseWelfareBindingImpl.